The predicate walk over the commit graph stops too early. It only visits objects whose parents are all uninteresting, so anything that descends from an interesting object is never reached. In a history such as root, two branches, a merge, then a tip, with root uninteresting, the merge and the tip are missed. The walk should visit every interesting, reachable object exactly once, and only after all of its parents.

Right now `walk` starts from the tails returned by `findTails` and feeds each dequeued object to the consumer. `enqueueChildren` then queues a reachable, interesting child only if every parent of that child is uninteresting. That rule is fine for the first layer, but one step further it breaks. Take a merge whose parents are both interesting: it never meets the condition, so it is never queued, and neither is anything above it. The walk needs to remember which objects it has already handed to the consumer. A parent that has been consumed should count as satisfied, just like an uninteresting parent.

I'll mark each object with a flag right after the consumer sees it, and pass that flag into `enqueueChildren`. A child is then ready once each of its parents is either consumed or uninteresting. A flag follows the same graph flag mechanism already used for `reachable`, so I'm choosing it over a side map of remaining-parent counts. I create it with `graph.newPermanentFlag("consumed")`. I still need to check what "permanent" means for the flag's lifetime and whether repeated runs on the same graph could see stale marks.

Since the current object is flagged before its children are examined, a merge is queued only while processing its last parent. Processing the earlier parent still finds an unconsumed parent and skips it. So each object should be queued once, after all its parents. I should also confirm how the skip check at the top of the loop interacts with this.

A test should build root, left, right, merge and tip, treat root as uninteresting, and assert the visit order is exactly left, right, merge, tip.